The defect detail screen crashes when a defect refers to a task type or task detail ID that cannot be found locally. The lookup comes back empty, and the code then reads a name from it anyway. The screen should still open in that case, with the task type or task detail name left empty, instead of taking the user out of the activity.

In DefectDetailActivity, when taskTypeId is non-zero, I call TaskDao.getTaskTypeByKey and read getTaskTypeNameTH when the language code is "th". If that name is null or empty, I fall back to getTaskTypeName. The task detail block does the same with getTaskDetailByKey, guarded by both IDs being non-zero. Neither block checks whether the lookup returned anything. A defect whose task type or detail is missing from local data, probably because of unsynced or deleted reference rows, therefore throws a NullPointerException.

I'm adding a null check on the model to each of the four conditions. That keeps the structure the code already has and leaves taskTypeNameTH and taskDetailNameTH null. From there they follow the same path as when the ID is 0. The other option is wrapping each block in a single if, which is equivalent, but the per-condition guard is the smaller change. I should check that later uses of these strings tolerate null, the same way they do for an ID of 0. A test should load a defect with a valid taskTypeId but no matching row, in both Thai and non-Thai locales. It should assert that the screen opens with an empty name.